The search screen draws all of its states by hand: the hint, the error with its retry, "no results", and the result buttons built from title, type, status and year. The rest of the app has a shared presentation for search content covering idle, empty, error and results, so this screen looks and behaves differently from it. The screen should show those states through that shared presentation. Behaviour must stay the same: an error still wins, a "searching" line still shows while the first page loads, tapping a result still opens the series by its numeric id, and the paging footer still works.

Today SearchScreen uses one `when` inside a composer group. A non-null error comes first: it emits the message and a "Coba Lagi" button that searches `viewModel.query` again. Otherwise, while `loading` is set, it shows "Mencari...". Before any search it shows a hint, and with no items it shows a "no results" line that quotes the query. In every other case it draws one button per item, labelled with the title and the joined type, status and year, plus "Memuat..." while more is loading or else "Muat Lebih Banyak" if more pages remain. The fault is that this screen builds its own look while SearchContentRenderer already handles the idle, empty, error and results states.

My plan is to reduce the `when` to a state name: "error", "idle", "empty", "results", or null while loading. I keep the same precedence. Error stays ahead of loading because, offline, the search ends without `isLoading` being lowered. The null case keeps the plain "Mencari..." line, since the renderer has no loading state. Every other state goes to `renderer.invoke`. I build the renderer once with `remember(viewModel)` and hand it the view model, a fresh `ListScrollState(0, 0)`, `viewModel.results`, a click callback that casts to SearchResult and calls `onOpen` with `id.toIntOrNull()`, the field's `text`, and two extra states. I could have kept the hand-drawn list and only restyled it. That would keep two presentations of the same content in sync, so routing through the renderer is the better option.

The renderer holds state objects, not plain values. So I remember an `errorState` and a `resultQuery` and write `error.value` and `viewModel.query` into them on every recomposition. That way the error text and the quoted query stay current even though the renderer itself is built only once. These states and `text` are cast to `MutableState2`. I still need to check that this cast holds for states made by `mutableStateOf`, because otherwise the first composition fails.

Paging stays outside the renderer. After the renderer runs, and only when the state is "results", the screen still shows "Memuat..." while `loadingMore` is set, or otherwise the load-more button if `hasMore` is set. The old retry button goes away. I need to check whether the renderer's error state offers its own retry that searches again. If it doesn't, retry has to be wired in, because losing it would be a regression. A result whose id is not numeric still opens nothing, as before. I also rewrite the KDoc so it says the states are drawn by SearchContentRenderer.

Tests should pin down the following:
- the state mapping, including error taking precedence over loading;
- "Mencari..." appearing only while a first page loads without an error;
- the footer appearing only with results and switching between "Memuat..." and the load-more button;
- tapping a result calling `onOpen` with an Int and doing nothing for a non-numeric id;
- the error and empty views showing the latest message and query after a new search.